Choosing a profile photo misbehaves in several ways. Backing out of the camera, gallery or crop screen still runs the photo handling as if a picture came back. The crop screen's result does not come back to this screen properly, so the cropped picture is never used. On newer Android versions only the uncropped file is displayed even when the cropper returns a bitmap. When the camera permission result is missing or incomplete, the screen treats the camera as allowed. The profile screen should show the cropped photo on every Android version, ignore cancelled steps, and treat an unconfirmed camera permission as denied.

Right now onActivityResult passes every result straight to show_photo and never checks resultCode, so a cancelled or failed camera, gallery or crop step is treated like a success. show_photo then branches on requestCode alone, and data may be null or stale. The simplest fix is to return early unless resultCode is RESULT_OK. Doing that check once at the entry point is cleaner than guarding each branch inside show_photo.

The crop intent is started with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Android does not deliver a real result to an activity launched into a new task: the caller gets RESULT_CANCELED straight away. With the new RESULT_OK check, that would mean the crop result is always dropped. So NEW_TASK has to go and CLEAR_TOP stays. Only after that can a requestCode 3 result reach show_photo.

The crop intent already sets "return-data" to true, but only the pre-Android 11 branch reads the returned bitmap. The other branch copies the file, rebuilds Y_SystemInfo.file_nm, and shows decodeFile(file2), which is probably the picture from before cropping. In that branch, when requestCode is 3, I will prefer the "data" extra if it is present and is a Bitmap. Otherwise it keeps the decoded file. Some croppers return no extras or a null intent, so the check covers data being null, getExtras() being null, and a value that is not a Bitmap. The comment on "return-data" should then say that both branches read it.

In the permission callback for requestCode 1, the map is seeded with CAMERA set to PERMISSION_GRANTED before the real results overwrite it. If the arrays come back empty, for example after an interrupted request, the camera counts as granted. Seeding it with PERMISSION_DENIED makes a missing result mean "not granted". Tests should check four things: cancelling any step leaves the current image alone; a successful crop shows the returned bitmap on newer Android and falls back to the file when there are no extras; the crop result actually arrives; and an empty permission result counts as denied.